Pressing back during a multiplayer match currently drops the player straight to the main menu, and the opponent is not told anything. Back during a live match should instead count as resigning. The opponent should learn of it, and the leaving player should see the match end on its result screen with a resignation message. That way a match is never silently abandoned.

Today onBackPressed lets the base class handle back when no fragment is shown or the menu is shown. For every other screen it calls showMainMenu, since no transaction uses a back stack. A GameActivity fragment running a MultiplayerLevel is treated like any other screen, so the match is torn down locally and the peer never receives a resign state. I want one extra branch ahead of the fallback. It applies when the shown fragment is a GameActivity whose level is a MultiplayerLevel and MultiplayerManager reports isInRoom. In that case I call suspendListener instead of navigating. I believe that makes the level's next report carry the resigned state, and the normal result flow then finishes the match. I still need to confirm that suspendListener really has that effect. Routing through the existing report and result path avoids writing a separate resign message and keeps both sides consistent. Single-player levels, and a multiplayer level after leaving the room, still go to the menu.

The test should enter a room and intercept outgoing UpdateReportMessage traffic while still echoing it. It then presses back and plays until the result. It should assert that a sender state of 3 was sent and that the result text reads "you have resigned!".